In the embedded web view screen, tapping a link that points to some other website opens that site inside the app's WebView. Those links should open in the device's browser, and the app's own pages should keep loading in the app. This matches the behaviour wanted in the other web screen.

Today, WebActivity's shouldOverrideUrlLoading only special-cases a redirect back to startUrl, which it loads in the same WebView. Every other URL probably falls through to the default handling, so links to external sites stay inside the app's WebView. To fix this, I check the host before the startUrl branch. If the URL is not startUrl and its host is null, or webUrl is null, or the host differs case-insensitively from webUrl's host, I fire an ACTION_VIEW intent and return true. I exempt startUrl explicitly so the existing redirect path still handles it.

A null host, as with mailto: or tel: links, also goes out. If no activity can handle the intent, I catch ActivityNotFoundException, log it, and still consume the URL. I do a similar host check in MyWebActivity, but without the startUrl exemption or the webUrl null check. A test should check that same-host links load in the WebView, that other hosts and host-less schemes launch an intent, and that startUrl is still handled by the existing branch.